When a question's details fail to load on the question detail screen, the failure goes unhandled and nothing tells the user the content is unavailable. A failed request should bring up the empty state, so the user knows the question could not be loaded.

Today the fragment observes questConte and, when the state reports success, fills in contentBean and only then requests the answer list with request.getList(qid, true). The ViewModel's failure callback for the question request has an empty body, so on error questConte never gets a new value. The fragment cannot tell a failure from a request that is still pending, and loadSir probably stays on its loading state.

I will make the failure callback post a NewsDetailUiState with isSuccess false and an empty QuestContentBean. In the observer I add a branch for a non-null, unsuccessful state that calls loadSir.showEmpty(). The answer list must not be requested on failure, because contentBean stays unset and tapping a row depends on it. The non-null check keeps a null emission from showing the empty view. A test should check that a failed fetch shows the empty view and never calls getList.